The onboarding navigation graph does not compile against the project's current types. It still imports NeuralManager, OnboardingCallbacks and GridsManager from app.navigation subpackages, and it wires the security-ensured screen with the wrong argument order and without rendering it. The graph should use the real manager and navigation types, and the screen should actually show.

Right now OnboardingNavGraphBuilder takes a NeuralManager and an OnboardingCallbacks. GridsManager, NeuralManager and OnboardingCallbacks are all imported from packages under app.navigation. The sibling graphs (HairColor, FullScreenImage, AllImages, OnboardingNavigationGraph) are moving to app.gallery.grids.GridsManager, app.neural.NeuralProcessManager and app.grid.GridNavigation. This builder should match them so callers can pass the same instances everywhere. I'll swap the imports and the parameter types for neuralManager and stableNavController, and import billing.BillingListDispatcher the way the HairColor, FullScreenImage and OnboardingNavigationGraph siblings do.

The "onboarding_security_ensured_screen" destination builds SecurityEnsuranceEntry, but the result is never invoked. The lambda just returns an object and nothing is drawn. Theme is also passed third when it should come first. SecurityEnsuranceEntry is probably a class whose instance is a function of the back stack entry, like CropScreenContent, so I'll put theme first and call the instance with `it`. The nested-graph comment still says OnboardingBuySusPointsGraph must register "onboarding_buy_sus_points_screen", and that needs a check. A navigation test should confirm the security screen actually renders and that the buy-points graph resolves its start destination.